The click listeners on the background editing screen are hard to read. The edit-mode toggle starts by reading a static placeholder value it never uses. It then copies its activity reference into a long local name and works through that copy, so the actual work is buried. The same pattern runs through the neighbouring listeners. I want the toggle's handler cleaned up so it reads plainly, with no unused values. Tapping still has to flip edit mode, refresh the list and switch the title between "Done" and "Edit".

Right now `onClick` in the edit toggle reads `DeepEditBgrActivity.placeholderCode` into a local `i` and never uses it. It then aliases `this.activity` as `deepEditBgrActivity` and does everything through that alias. It flips `isReady` and copies the new value into `userBackgroundAdapter.editMode`. It calls `notifyDataSetChanged` and sets `tvTitle` to `R.string.done` or `R.string.edit` via `getBinding()`. The logic is correct. The dead read and the alias only add noise.

I'll drop the unused read and use the `activity` field directly everywhere. I'm not going to fold the two title branches into one, even though only the string resource differs between them. The goal is a pure readability cleanup with identical behaviour, so I leave the structure alone. The ordering must stay as it is. The flag flips first, then the adapter copies it, then the title reads it. If the adapter were set before the flip, it would lag one state behind. `CloseClickListener`, `ApplyBackgroundClickListener` and `PickImageClickListener` get the same treatment. While I'm in those files, the magic values there become named constants such as `Activity.RESULT_OK` and `Intent.ACTION_PICK`. After that, `placeholderCode` may have no readers left, which still needs a look.

A test should tap the toggle twice. After each tap it should check that `isReady` and the adapter's `editMode` match. The title should read "Done" after the first tap and "Edit" after the second. The list should also be notified each time.